When a manager switches between account mode and manager mode on the main screen, the choice is probably lost once the app is closed: the next start does not open in the mode they last used. The chosen mode should be remembered across starts, in both directions, so users don't have to switch back every time.

The main screen already switches between manager and account mode through the tv_account_mode control, and the existing test checks that the ManageFragment page is present and the menu and pager react. What still needs a look is how the splash decides the ACCOUNT_MODE extra it puts on the MainActivity intent at a fresh start. It probably depends only on login state and not on the user's last choice, so I expect the last mode has to be stored somewhere that outlives the process and read back there.

For the test I simulate a fresh process by setting the AppModel account model to not logged in, then setting up SplashActivity, bringing it back, and taking the next MainActivity intent. The test should pin down both directions. After switching to manager mode, a restart gives ACCOUNT_MODE false. After clicking back, with the current pager item checked to be ManageFragment, a restart gives it true. Checking each time with the opposite default keeps a missing extra from passing.